The date-select strip setup in VideoNoticeScreen sizes its layout params with bare -1 literals and leans on a comment to say what they mean. Readers have to know Android's constant values to follow the layout. The sizes should be expressed with the named layout constants so the intent is clear without the comment, and layout behaviour must stay exactly the same.

Right now the screen builds its date-select view with FrameLayout.LayoutParams using -1 in two places. One is the width of flp, whose height is SELECT_VIEW_HEIGHT scaled by the application density. The other is both dimensions of the params passed when selectView is added to the ll_date_select_con LinearLayout. A comment explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. MATCH_PARENT is defined as -1, so swapping in FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime, and the explanatory comment becomes redundant and can go.

I'm keeping FrameLayout.LayoutParams rather than switching to LinearLayout.LayoutParams for the container, even though the parent is a LinearLayout. That would be a separate behavioural question, and this cleanup should stay purely cosmetic. The density-based height, setCallbackDuringFling(false) and the listener wiring are untouched. No new test is really needed; a quick check that the strip still fills its container and keeps its scaled height is enough.